The hook names on BaseMainFragment no longer say what the hooks do. setPageStyle returns a page type, not a style. initTitleBar and initFragmentContent build and return views. init only sets up the main content, and fragmentOnResume is a page-level resume callback. Rename these hooks so they read naturally and match their roles, and update every fragment that overrides them, including the home page fragment, so the build still passes. The home page's performance broadcast item binding uses field names with a "tv" prefix. Drop that prefix to match the new naming.

HomePageFragment overrides several hooks from BaseMainFragment. setPageStyle returns 1. initTitleBar inflates HomepageViewMainTitleBarBinding, sets the title bar background and returns the root. initFragmentContent returns the main view binding root. init wires up the header, adapter and observeUI. fragmentOnResume refetches the bell status through viewModel.getBellStatus. These names are vague: setPageStyle is a getter for a type code, and two "init" names actually create views. The base class is being renamed to getPageType, createTitleBarView, createMainContentView, initMainContent and onPageResume. TradeEarnMoneyFragment also renames initializeVariable to beforeCreateView.

Because these are overrides, every subclass has to move with the base class or the override modifier fails to compile. I'm keeping the bodies exactly as they are: the same return value of 1, the same inflation, the same super call in onPageResume and the same bell refetch. The nullability of each signature stays as each subclass already declares it. The home fragment uses a non-null LayoutInflater for the title bar, while the trade fragment uses nullable types. An alternative is to add the new names alongside deprecated old ones, but with a base class this small a clean rename avoids two parallel hook sets that could drift apart.

The performance broadcast layout's view IDs probably lose their "tv" prefix elsewhere, which renames the generated binding fields to performanceContent and performanceTime. I need to update those references here. The comment about null entries still applies, because the safe-call on broadcast stays. I still need to check the remaining BaseMainFragment subclasses and any callers of the old names. A test should confirm the home page still shows the title bar, the broadcast rows and the bell refresh on resume. In other words, the base class should still invoke each renamed hook at the same lifecycle point.